When a user opens the no-threshold privacy route from the settings home screen, the current VIP level should be read with the standard LiveData accessor, not the unclear `d()` call. The read should be clear, and the existing behaviour should stay the same.

In SettingsRouteNavigateAction, the PrivacyRoute.NoThreshold branch reads the VIP level from IndexViewModel with `vipLevel.d()`. It is unclear what `d()` means, and nothing in the name shows that it returns the current value. Other files around this one are also switching to named accessors such as `getViewModel()`. I want this read to use `vipLevel.getValue()`. That makes it plain that we take a snapshot of the current level, not observe it or do some other operation.

The logic after the read must not change. A null value still counts as 0, and a level of zero or below still leaves the extra off the intent entirely, so the receiver finds it missing rather than set to 0. The cast to Integer and the Number handling stay as they are. I should probably confirm that `getValue()` on this field returns the same thing `d()` did. A test should check three cases: a positive level is passed through, a null level omits the extra, and a zero level omits the extra.